Several fields and one method on the base sprite class have names that don't describe what they hold or do, and readers keep misreading them. The camera reference is called a tile set. The stage slot number is called a sequence index. The score total is a generic counter. The overlay-related override is named as if it were about solidity. Please rename these so they match their actual roles, with behaviour left exactly as it is.

In Sprite2, attach stores stage.camera in a field named tileSet. Subclasses then read cameraX, cameraY, movingY and startScroll from it, which is camera work, not tile data. The int passed to attach is named sequenceIndex. It is the actor's slot on the stage, used by removeActor, despawnActor and the isAtEnd check against Scene.actorSlots. That name also clashes with the comment saying the low 16 bits of a frame value "select the sequence". The static counter is only incremented by kill scoring in Effect, so it is a score. isSolid returns false by default and is overridden in Effect, and the Effect documentation ties it to overlay handling. I'm renaming these to view, slot, score and keepsOverlay. A pure rename keeps every comparison and value unchanged.

The callers have to move with it. PlayerSprite, Effect and Enemy use tileSet, sequenceIndex, counter and the isSolid override. The camera's spawnX field reads as a view width in those bounds checks, so it gets renamed at its definition and its uses. Any other overrides or callers of isSolid still need a look, because a missed override would silently stop overriding and fall back to the base false. Enemy's suppression maps key on the slot number as a string, and that keying stays as it is. No behaviour test is needed beyond the project compiling and gameplay scoring and despawning staying unchanged.